Two method names in the main activity are misleading. The connectivity check is called `ping1`, which suggests it sends a ping. It doesn't: it only asks the system whether an active network exists. The USB helper `redDeviceList` has a spelling error and should say "read". Rename both so the names describe what the methods do and readers aren't misled. Behaviour should stay exactly the same.

`ping1` gets the ConnectivityManager and looks at `getActiveNetworkInfo()`. It does no network round trip, so "ping" is wrong, and the "1" suffix carries no meaning. `onCreate` calls it to set `apknetworkstate = 1` when it returns false. I'll rename it `hasNetwork`. That reads naturally at the call site, and the existing `== false` comparison keeps the same logic. I'm only renaming it, not simplifying the condition or changing the check, so the startup path behaves identically. The method is `public final`, so I still need to search the project for outside callers. Probably there are none, since no other file is meant to change.

`redDeviceList` is private. It is called from the USB attach branch of the broadcast receiver after the `device_add != null` check. Renaming it to `readDeviceList` means updating that one call site and nothing else. A private method can't have outside callers, so this rename is contained in the file. The log strings and the Chinese comments stay as they are. No new test is needed beyond confirming the build compiles and that startup still sets the network-state flag when there is no network.